Across the codebase, lambdas that produce no meaningful value return an opaque singleton, `Y6.o_2.a`, when they finish. This file shows it in the Compose lambdas: the stats row items, the dropdown's open and dismiss handlers, and the menu items. Readers cannot tell at a glance that these lambdas just signal "done". The wanted outcome is that every such return uses the standard Kotlin unit value, so the intent is obvious and the code reads like ordinary Kotlin interop. Behaviour should not change: the same state updates and callbacks still run in the same order.

In this file, each lambda handed to the Compose APIs finishes with `return Y6.o_2.a`. That covers the stats-row builder that adds three `StatsRowContent` items, the click handler that sets `expandedState` to true, and the `DropdownMenu` dismiss handler. It also covers each menu item's text content, each item's onClick, which calls `onSelect.invoke(text)` and then collapses the menu, and the outer menu content lambda. The callers treat these as Kotlin function types, so the return value should be the unit value. The unclear name hides that. Kotlin's own `kotlin.Unit.INSTANCE` says it directly, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I won't use a local alias or a static-import helper. The same replacement is happening across many other classes (`UnitLambda`, `ClickAction`, `StateSetter`, `AppLockViewModel` and others), and a uniform explicit `Unit.INSTANCE` keeps them consistent. It also avoids a second indirection that would need its own explanation.

One assumption needs a look. The swap only keeps behaviour the same if `Y6.o_2.a` really is the unit singleton and nothing compares identity against it. I'll search for any remaining references before touching that class. Any that still depend on it, including files not yet converted, need the same update.

Only return expressions change. The statements before each return, such as the `setValue` calls and `onSelect.invoke`, keep their order, and the composer calls around them stay as they are. The other Compose arguments are untouched, including the group keys like -1553426071, the `7` passed to the clickable, and the trailing flags. A test should open the dropdown, pick an option, and check that `onSelect` gets that text and the menu closes. It should also check that the three stats rows still render max, avg and min.